Renaming a user with changeUser leaves the directory keyed by the old name. Afterwards the user can't be deleted by its new name, and the old name stays taken, so creating a new user with it fails. A renamed user should be known only by its new name.

Right now changeUser looks up the stored user in userHashtable by oldUsr.getName(). It clones that entry into oldUsrCopy and copies the new fields in with copyUser. The hashtable key never changes, though, so after a rename the entry still sits under the old name. deleteUser("erin2") probably finds nothing, and createUser("erin") probably collides with the stale key.

The fix is to compare oldUsrCopy's name with the updated name after copyUser. When they differ, I remove the old key and re-put the same object under the new one. Re-putting the existing object instead of inserting newUsr keeps the references that groups hold still valid. While I'm in here, a null oldUsr or a user missing from the table should throw DirectoryException EX_NO_USER rather than a NullPointerException.

The test should authenticate as admin, create erin, and rename her to erin2. It then checks that a new "erin" can be created and that "erin2" can be deleted.